Callers across the app reach the app-level dependency graph through `getAppContainer()`, `appContainer` and `App.getAppContainer()`. The wanted outcome is one consistent accessor name, `getAppComponent()`, in every call site. This file's lazily resolved image loader and icon provider should use it too.

In this file, `imageLoader` and `iconCache` are top-level lazy properties. On first use they call `getAppContainer()` from app.extension2 and take `imageLoader()` and `resourceProvider()` from it. The project is moving to a single entry point, `getAppComponent()`, in the same package. Every caller has to follow. If this file keeps the old import, it probably stops compiling once the old accessor is gone, or it keeps a second spelling alive. So I switch the import and both lazy initializers to `getAppComponent()`. The lazy delegation stays as it is, so the graph is still reached only when a notification icon is first bound, not when the file loads.

The other call sites get the same rename. NotificationAdapter's `appContainer` property and ThingAdapter's `App.getAppContainer()` are among them. I still need to check that `getAppComponent()` exposes `imageLoader()` and `resourceProvider()` with the same return types. A build check that no reference to the old accessor remains would catch any missed caller.